Our hand-written view binding classes look up their child views through a project-local helper in the `views` package, `ViewFinder`. In some classes that means `findChildViewById`, in others `find`. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means two implementations to maintain, inconsistent call names across binding classes, and bindings that differ from what generated bindings do. The bindings, including the tabbed screen binding, should use the standard library lookup while binding exactly the same views with the same required-view checks.

TabbedScreenBinding's bind method walks a labeled `missingId` block. It sets `id` to each entry from `ViewIds` in turn: tabbedAppBar, tabbedToolbar, tabbedContainer, tabs, tabsDivider, tabsSpacer and pager. For each one it resolves a typed view through `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. Only the lookup itself depends on the custom helper. The control flow, the generic typed return that lets the result be assigned straight to AppBarLayout, MaterialToolbar and so on, and the comments about the toolbar cast all stay as they are.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root View and an id and returns a generic typed view or null. Because of that, every `ViewFinder.findChildViewById` call site becomes a one-for-one replacement of the class name and the import. I'm not writing a wrapper or keeping `ViewFinder` as a delegating shim. That would keep the duplicate surface the change is meant to remove. The other binding classes that use `ViewFinder.find` move to the same `findChildViewById` name. In ProductDetailBinding, the optional views contentLayout and divider still have no null check. The library call must return null for an absent view rather than throw, which is what the null checks here rely on.

Other work is still needed. The build has to depend on the viewbinding artifact if it doesn't already. Once I have searched the whole project for remaining callers, `ViewFinder` can probably be deleted. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one required id and check that the failure names that first missing id, and that a missing optional view is left null.